A new feed destination has been added to the app's navigation, but the navigation bar cannot draw it. Its ordinal is 8, the icon lookup only knows ordinals 0 through 7, and so the screen crashes. The feed entry should render with a fitting icon like every other destination.

Inside ScreenContentLambda, each navigation item picks its ImageVector with a `when` on `destination.ordinal`. Ordinals 0 to 7 map to specific icons, and any other value throws NoWhenBranchMatchedException. The nearby comment already warns that reordering or adding Destination entries shifts which icon each one gets. The feed destination sits at ordinal 8, so composing the bar hits the `else` branch and throws. I add an ordinal-8 branch that returns Icons.Filled.DynamicFeed and import that icon. Its purpose matches a feed, and it comes straight from the material icons set instead of the helper accessors with unclear names that the other branches call. I also update the comment so it says the upper bound is now 8.

Keying on the ordinal stays fragile. Probably the Destination enum should someday own its icon, but that is a larger refactor than this fix needs. I still need to check that the enum really puts the feed at position 8 and that the extended-icons artifact providing DynamicFeed is on the classpath. A test should render every Destination and confirm none of them throws, with the feed entry showing the DynamicFeed icon.